Changing the phone number on the profile screen does not complete through the code sheet. The sheet does not stay open across recompositions, "ارسال مجدد کد" does nothing, and after a cancel no new code can be requested. The code flow should work end to end.

In NewProfileScreen, `rememberBottomSheetScaffoldState` receives a fresh `SheetState` built inline on every composition. The comment says only the first one is kept, but the scaffold state is remembered keyed on the sheet state. So each recomposition probably produces a new scaffold state whose sheet starts `SheetValue.Hidden`. The open code sheet collapses whenever the screen recomposes, for example when `isCodeReady` flips. I'll wrap the `SheetState` in `remember` so the key stays stable, and correct the comment. `LocalDensity.current` can't be read inside the non-composable `remember` lambda. It has to come from a `density` value read in composable scope; I need to check that one is available earlier in the function, and add it if not.

Alongside this, the sheet's `onDismiss` should also clear `isCodeReady`, so that a new code can be asked for after a cancel. The resend link's empty click should call `onCodeRequest`. A test should walk through the whole change: edit the phone and ask for a code. It should then cancel and ask again, and check that a wrong code keeps the sheet open. Finally, the resent code should actually change the phone.